The per-room MainScene classes expose state-changing methods with names that say nothing about what they do, such as lamp2, setBox, setImage3, setOb and setSomething1. Callers in the detail scenes are hard to read. Rename these methods so each name says which scene object it reveals or changes. Behaviour stays the same.

In this file, the lamp click handler calls Room1.getMainScene().lamp2() in two places. One call comes after the matches light the lamp. The other comes when the lit lamp is taken. The comment above the handler explains the two-call protocol in terms of that name. The method shares its name with the lamp2 actor field in both scenes, which makes the code confusing to read. It is a state update on MainScene: per its doc comment, the first call shows the lit lamp and the second removes both lamp images. It should be called setLamp, in the same style as setCrushedBox, setElectricBox, setOpenedBox and setOpenedGlobe in the other rooms.

The rename is purely mechanical. The method body, its package-private visibility and the lampIsOnFire ordering all stay as they are. I also have to update the comment here that names the method, so it does not go stale. No behaviour changes, so existing scene tests, if there are any, should pass unchanged. The thing to confirm is that every caller of the old names compiles against the new ones.